The login screen's injector still builds its context-based supplier and its two repository factories (preferences and account API) from older, duplicated provider classes. Sibling injectors such as send-coupon, photo-review list and bundle discount are moving onto shared switch and factory classes for the same jobs. The login injector should use those shared classes too, so that one switch implementation covers each role and the duplicates can later be retired. Login and account setup must keep receiving exactly the same dependencies afterwards. Preferences in particular must stay shared between the account and sign-in use cases.

Right now LogInActivityInjector creates a UseCaseSupplier from the context provider with index 3. It also creates two RepositoryFactory instances: one over the preference editor provider with index 27, and one over the account API provider with index 18. The preference one goes into AccountUseCaseFactory together with the account API provider, and the comments say it is also shared with the sign-in use case. These classes repeat the job of switch classes that other injectors now use: app.di.StringProviderSwitch for repository-style switches, and a ProviderFactory for the generic supplier. The index passed beside each provider is what selects the object built, so that number is what carries the meaning.

I plan to swap types only and pass the same providers and the same indices, 3, 27 and 18. The switch implementations must map those indices to the same bindings the old classes used. That is the real risk here. StringProviderSwitch with 27 has to yield the preference repository, and with 18 the account repository. app.dispatch3.ProviderFactory with 3 has to yield the context-based use case. I still need to check each of those switch tables instead of assuming. Several classes named ProviderFactory exist, in app.dispatch, app.factory and app.dispatch3. So I write the fully qualified name to make clear which one is meant and to avoid an import clash. That means the imports for RepositoryFactory and UseCaseSupplier can go.

AccountUseCaseFactory, and whatever else takes these objects further down, must accept the new types. That probably works if its parameters are typed as Provider, but I need to confirm it. Other injectors still referencing the old classes, including a RepositoryFactory use in the order-total injector, still need a look before anything is deleted. A test should inject LogInActivity and check that the view-model factories resolve. It should also check that the account and sign-in paths see the same preference source.